When a new video enhancement is submitted but no push token arrives, the screen keeps waiting forever. It should instead mark the task as failed so the user sees the failure. When a token is present, the enhancement request should go out with it as it does today.

Today the submit path is the suspend function enhanceVideoSubmitJob(viewModel, token), and it assumes it has a token to request the task with. Nothing covers the case where the token lookup comes back empty, so the task state is never moved off its pending value and the screen stays stuck. I am wrapping the submit in a coroutine body, a class implementing suspend (CoroutineScope) -> Unit, so it can be launched once the token lookup finishes. It checks the token first. If the token is null, it updates viewModel.taskState with toFailedTask() and returns. Otherwise it delegates to the existing enhanceVideoSubmitJob. The completion parameter is accepted but unused, because the launching coroutine's own continuation is the one that matters. Its shape may look odd, so I will document that.

The launch site that receives the token probably has to change to build and launch this body. That needs a look. A test should check that a null token leaves taskState failed without making any request, and that a non-null token reaches the request unchanged.